The bank notice detail screen still uses the old activity setup: the old loading call, the old back listener, and a bottom menu built from another activity's menu items. The notice list, notice view and queue screens are moving to the shared base-class members. This screen needs to follow so it stays consistent and keeps compiling.

In onCreate, BankNoticeDetailView calls showLoading() before the detail request, and the comment says DetailHandler hides it after success or failure. It wires the title bar's left button to backClickListener and fills the bottom menu from mainActivity.getMenuItems(). The sibling screens are switching to showDefaultLoading(), clickListener, and BottomMenuView.createView(appState.getErrorCode()). So this screen should probably use the same members from YTActivity. The alternative is to keep local mainActivity or backClickListener references, but that would leave this screen apart from the others and depend on names that may be going away.

The loading call swap has to keep the promise in the comment. I still need to check that whatever DetailHandler uses to hide it dismisses the view showDefaultLoading() shows. I also need to confirm that clickListener sends the left button back the same way backClickListener did. A test should open the detail screen and check three things: loading shows and then clears on both outcomes, the back button leaves the screen, and the bottom menu renders.